The premium-cancel error handler that reacts to a failed premium-info lookup has methods called `h`, `l` and `p`. It also refers to the unit value as `Unit.a`. These names are unclear and don't match the coroutine API used across the codebase. Sibling tasks are being moved to the standard `create`, `invoke`, `invokeSuspend` and `Unit.INSTANCE` names, so this class should follow. It should also declare `Function2` with type arguments. Its behaviour must not change: an error event still ends up posted to the view model.

`PremiumInfoErrorTask` extends `SuspendLambda` and implements a raw `Function2`. Its three overrides are named `h`, `l` and `p`, and it returns `Unit.a`. From their shape they are the factory, the two-argument entry point and the state-machine body. `h` builds a fresh task and stores the value in `errorEvent`. `l` casts to `ErrorData`, builds a fresh task, sets the event, runs `p(unit)` and returns the unit. `p` calls `ResultChecks.throwOnFailure`, reads the event and, in the branch I keep, calls `BaseViewModel.postError$default` on the view model. The short names hide which contract each method fills. The other `getPremiumInfo` tasks (map and fetch) and the registration and library handlers are moving to `create`, `invoke`, `invokeSuspend` and `Unit.INSTANCE`. Leaving this class behind would probably stop its `@Override` annotations from matching once the base types use those names.

I'm renaming in place rather than adding bridging methods, so each override keeps one clear name and the class matches its siblings. I'm giving `Function2` explicit `Object` type arguments instead of leaving it raw, as the map task does. The bodies stay as they are. `invoke` still returns `unit` rather than the result of `invokeSuspend`. The failure check still runs first. The error is still passed to `postError$default` with the same arguments.

A test should call `invoke` with an `ErrorData` and a continuation. It should check that the view model's error is posted and that `Unit.INSTANCE` comes back. It should also check that handing `invokeSuspend` a failure result throws before anything is posted.